The account offers list checks responses with `result.isEmpty()` to mean success, which reads backwards. It also opens the apply and details screens through fragment-factory names that no longer match how the result and factory APIs are being named across the app. The screen should keep behaving the same: load offers on success, open the apply and details screens for an offer. But its code should use the shared, clearer naming so it stays consistent and builds alongside the other offer screens.

Right now the offers callback treats `result.isEmpty()` as the success case. Only then does it take `result.getData()` into `offers`, and the comment notes that this list must be non-null because it gets sorted in place. The adapter listener opens screens through `createAccountOpeningFragment(offer)` and `createAccountOfferDetailsFragment(offer)` on the `NavigationHost`'s fragment factory. The result type and the factory are being renamed across the project; the deposit and card screens get the same treatment. This fragment has to follow, or it stops matching the API. I'd rather rename the call sites than keep old aliases around, so that one name carries one meaning.

The main risk is semantic. The success check I switch to has to be true in exactly the cases `isEmpty()` was, because the sorting code relies on non-null data there. That needs a look in the result class. The back-stack tags "AccountOfferOpenFragment" and "AccountOfferDetailsFragment" stay as they are, so anything looking fragments up by tag keeps working. The factory interface and every implementation need the matching renames. A test should pin down three things: a successful load fills and sorts `offers`, a failed load takes the other branch, and open/details each add the right fragment under those tags.